The person-info purge agent behaves badly on some databases and settings. The query that picks candidate records between the from and to dates does not respect the configured purge retention, so records modified after the purge-until cutoff can still be picked up. The per-minute count query fails on databases that have no MINUTE() function. On the SQL Server branch, the date filter and the hour filter are run together in the WHERE clause with no AND between them, which produces invalid SQL. All three should work so purging stays correct and portable.

Today the range query bounds MODIFYTS only by the caller's fromDate and toDate, then appends the not-exists clause. Nothing ties it to the retention window, so if toDate lies past the purge-until date, records that are still too young get selected. I'll add one more AND condition, MODIFYTS strictly less than getPurgeUntilDate(ctx). I'm keeping the existing bounds rather than clamping toDate in Java, because the extra predicate is cheap and makes the cutoff explicit in the SQL whatever the caller passes. The edge case to watch is a record stamped exactly at the purge-until instant. It must be excluded, which is why the comparison is strict while the toDate bound stays inclusive.

In the per-minute breakdown, the inner select uses MINUTE(MODIFYTS), a vendor function that is not available everywhere. EXTRACT(MINUTE FROM ...) is standard SQL. Some engines return it as a decimal or a seconds-bearing numeric type, so I'll cast it to INTEGER to keep MODIFYDATE an integer that the reading code can handle. That code probably reads the value as an int or long, and I should confirm this.

In the SQL Server else-branch, the appendString for the date is followed directly by appendLong for DATEPART(hh, ...), with no conjunction between them. The resulting WHERE clause is malformed. Calling appendAND() before the hour condition fixes it, matching how the other branch chains its conditions.

Tests should check three things. The generated range SQL contains the purge-until bound. The minute query runs on a non-MINUTE database and returns integer minutes. The SQL Server query text has AND between the date and hour predicates.